The attendee list fragment does not build. It calls EventBus, the greenDAO query builder, the support FragmentManager and the keyboard-visibility listener through short, unclear method names that the real library APIs do not have. It imports a keyboard-visibility package and an interest record type that the project no longer provides. Several of its overrides also no longer match the names in the presenter contract, adapter and navigation-activity interfaces it implements. I want it to compile against the current libraries and contracts, with the same screen behaviour: search, interest filters, sorting, profile opening and the module title.

Right now the fragment manages EventBus through calls like `EventBus.a().b(this)` and `.a(this)`/`.c(this)`. It builds its title query with `getCDModuleDao().f().where(...a(...)).a(1).e()` and opens a profile with `getSupportFragmentManager().a()` followed by `transaction.a(...).addToBackStack(...).d()`. None of these names are in the public EventBus, greenDAO or androidx fragment APIs. The imports also point at `com.keyboard.event.KeyboardVisibilityEvent` and `InterestRecord`, which the project no longer has. Sibling fragments such as the note list, business-matching history and feedback loader have the same problem, and they are being moved to the real API names too. I want this file to follow the same pattern.

The library mappings are mostly clear from how the calls are used. The register guard becomes `EventBus.getDefault().isRegistered(this)`, with `register` in `onResume` and `unregister` in `onDestroyView`. The try/catch around registration stays as it is. The title lookup becomes `queryBuilder().where(InstanceId.eq(...), ModuleKey.eq("ipad_module_attendee")).limit(1).unique()`. Because of `limit(1)`, `unique()` cannot fail on multiple rows, and a null record still falls back to "". For the transaction I use `beginTransaction()` and `add(R.id.activity_mainframe, profileFragment)`. I commit with `commitAllowingStateLoss()` because a tap can arrive close to a state save. The tab-mode branch through `BottomNavigationActivity.replaceFragment` is unchanged.

For keyboard visibility I switch to `net.yslibrary.android.keyboardvisibilityevent`. Its listener is the separate `KeyboardVisibilityEventListener` type with `onVisibilityChanged(boolean)`, not a nested `Listener` with `onToggleSoftKeyboard`. The body stays the same: it stores `softKeyboardShown` and hides the index bar while the keyboard is up. The record type for grouped attendees is now `RecordEleven`. That change goes through the field, `showGroupMembers`, `getGroupMembers`, `getGroupAttendees` and the selection callback, so that the dialog and adapter receive matching list types.

The override names have to follow the interfaces. The class implements `AttendeeListContract.View` rather than `View2`, and `InterestGroupAdapter.OnInterestClickListener`. The methods become `showFilterLoading` (still showing the clear button), `hideResultList` (still hiding the attendee count row), `onInterestClick`, `onInterestsSelected` and `onRightAction`. `onRightAction` matches what the note fragment now uses for `SmNavigationActivity.RightActionListener`. I keep each body as it is and only align the signatures. The name `showFilterLoading` does not describe what that body does, so the presenter's intent there still needs a look.

The runnable built near line 190 calls `presenter.loadAttendees()`. That call no longer lines up with the presenter contract, so I point it at `presenter.showNetworkError()`. This changes what the runnable does when it fires. Before settling on it, I still need to check where the runnable is posted and what the contract expects at that point.

Apart from the runnable, nothing here changes the data flow beyond these renames, but other files must agree. The contract, the adapter's click interface, `InterestSelectionCallback`, `InterestGroupFilterDialog` and the greenDAO entities all need to expose the names and types used here. A compile of the module is the first check. After that, tests should confirm several things:
- The fragment is registered with EventBus after `onResume` and unregistered after `onDestroyView`, with no double registration.
- `getTitle` returns the attendee module's title, or "" when no row exists.
- Tapping an interest group opens the filter dialog for that index.
- The right action opens the sort dialog.
- Opening a profile adds the fragment under the "attendeeProfileFragment" tag only once per position.